When an edge points leftward or upward, EdgeSpacer computes its span along that axis as a negative number. The gap offsets it then adds shrink that span instead of growing it. The span along each axis should be a non-negative length, so spacing behaves the same whichever way the edge runs.

In computeBendPoint, x and y start as the signed differences t.x − s.x and t.y − s.y. The loops then add xOffsets[j] for the columns between minColumnIndex and maxColumnIndex, and probably the row offsets the same way. The loops use min/max indices, so they have no sense of direction. When the target lies left of or above the source, the start value is negative and the added offsets pull it toward zero or past it. The result is a wrong span, even though the doc comment promises the span after the offsets are applied.

I'll take the absolute value of each difference so the start matches the direction-free offset sums. I'll also reword the comment to say "distance along each axis". Flipping the sign of the offsets instead would keep the sign, but the caller probably treats the result as a magnitude; whoever uses the returned Vector2D still needs a look to confirm that. A test should check that mirrored edges give equal spans, and that a zero-length axis plus offsets equals just the offsets.